Application startup in CoreApplication reaches into the internals of the libraries and singletons it sets up. It swaps the shared image loader by hand and creates the CarNetDatabase instance by writing its static field directly. It also logs the environment by its enum name rather than its identifier. Startup should go through each component's own initialization entry points, so that ownership of those singletons stays in one place and the log shows the configured environment identifier.

Today onCreate builds the image loader. It then reads the current one from t0.a.a, shuts it down if it is non-null, and assigns the new loader into that field. The database setup locks on CarNetDatabase.companion and, when CarNetDatabase.instance is null, constructs a CarNetDatabase itself and stores it. Both pieces copy logic that belongs to the owning component. Other callers are moving to accessors too: the checkout adapter now asks t0.a.a(context) for the loader rather than calling t0.a.a() with no arguments. So I hand the loader to coil.Coil.setImageLoader. My understanding is that Coil shuts down an earlier instance before replacing it, which keeps the guarantee that a repeated onCreate leaves only one loader alive, but I should confirm that for the Coil version we use. For the database I call initialize(this) on the Companion inside the same synchronized block. I need to check that initialize keeps the null check, so a second call never creates a second instance.

The environment log switches from environment.name to environment.identifier. I should confirm that field exists on the environment type, since the configuration classes are being reorganized alongside this. The Places initialization and its isInitialized guard stay as they are. A test should call onCreate twice and assert that one database instance exists and that the first image loader was shut down.